In the manga reader, when a page row is recycled to show a different page, the old page's bitmap can stay on screen, or a slow load for the earlier page can land in the row afterwards. The reader then shows the wrong page. A recycled row should stop showing its previous page. An old load should never reach a row that now belongs to another page.

Today onBindViewHolder starts a Glide asBitmap load into an anonymous CustomTarget and keeps no reference to it. When the RecyclerView rebinds the same ViewHolder to another position, the earlier request keeps running. Its onResourceReady can still fire and set the old page's bitmap. Also, onLoadCleared in both the inline target and the target class further down is empty. So a bitmap Glide has cleared and returned to its pool stays in the ImageView, where it could be reused or recycled underneath us.

My fix is to keep the last target on the ViewHolder and call Glide.with(context).clear on it at the start of each bind, before either branch. Clearing cancels the pending request. onLoadCleared then sets the placeholder drawable on the imageView, so the row drops the old bitmap. I have to do this in both onLoadCleared bodies. The ACTION_BITMAP_TOO_LARGE path goes through loadFromUrl, and I still need to check whether that path records its target on the holder. If it doesn't, the clear only covers the main branch. The test should bind row 0, wait for its bitmap to arrive, rebind the same holder to position 5, and assert the drawable's bitmap is no longer the same one.